The generated activity subclasses cast `this` to `OnViewChangedListener` and `HasViews` when registering with `OnViewChangedNotifier` and when calling `notifyViewChanged`. These casts add noise and warnings across many activities. The calls should read cleanly without them, and behavior should not change.

Today `CropCoverPhotoActivity_` casts `this` explicitly in four places. `injectDependencies` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overloads passes `(HasViews) this` to `injector.notifyViewChanged` after calling super. The class declaration is cut off after "implements", but these calls are meant to make it implement both interfaces. If it does, the casts are redundant upcasts and dropping them changes nothing at runtime. Before I remove them, I'll confirm the `implements` clause lists both interfaces. I'll also check that no overload of either method would win overload resolution once the cast is gone.

The same pattern shows up in many sibling activities, whether the helper field is `injector`, `viewInjector` or `annotationHelper`. I'll apply the same cleanup to all of them rather than only here. I won't add a shared helper, because the point is simply a plain call. There is nothing new to test; a successful compile plus the existing view-binding behavior after `setContentView` is enough.